The payment journey tests (bill payment, and the game-product order followed by opening purchased pins and copying one) drive the UI in ways that no longer match how the app behaves. After a successful bill payment or product order, the result screen is covered by a rating prompt, so the tests can no longer continue through it. Elsewhere they press list rows and icons by calling the view directly instead of tapping them the way a user would. The tests should walk these flows as a real user does, so they keep catching regressions in the actual payment experience.

Right now PaymentJobsTest waits for BillPaymentSuccessResultFragment or BrandProductOrderResultFragment and then goes straight on. The bill test checks the balance and the remaining debts. The product test checks stock and balance, then clicks primaryButton to reach the purchased pins. The app now seems to raise a rating prompt on top of these success screens. That prompt probably blocks the later click on primaryButton, and it leaves the screen in a state the test never expects. So the test should dismiss the prompt right after each result screen appears and before the assertions. The sibling transfer tests do this with app.closeRating(), and I'll use the same helper so every success flow deals with the prompt the same way.

The second problem is how this file presses things. It calls performClick() directly on the plus card in brandProductsRecyclerView, on the first child of pinsRecyclerView, and on the copy icon (endIconImageView). That skips whatever a real touch involves and can hide cases where the view isn't actually tappable. The card and transfer tests now use app.tap(view), and switching here keeps the harness consistent.

I'll leave the app.idle() after the two plus taps in place. I'm keeping closeRating to the bill and product success screens and won't add it anywhere else in this file. The assertions stay the same: balance 753.20 with only F-2 left for the bill, and stock 48 with balance 950.00 for the product. The clipboard check also stays, asserting that the first pin gets copied. Together these should confirm that dismissing the prompt and tapping for real don't change what the flows do. It still needs a look whether any other flow in this file lands on a success screen that shows the prompt.